A partial patch made from a description file gets only etc/config with inventory.xml and actions.xml. It has no files directory, so the patch area probably isn't recognised as a patch location and won't load like an ordinary patch. The generated patch should have the expected layout.

Today createPatchMetadata creates the directory `<base dir>/<patch id>/etc/config` and throws an IOException if it can't. It then writes inventory.xml and actions.xml there, using the component and files properties. Nothing creates a files directory beside etc. A patch location seems to be recognised by having both an etc entry and a files entry, so the generated patch probably fails that check even though its metadata is complete. I should still confirm where that check lives.

The fix is to call mkdirs on `new File(patchDir, "files")` right after config exists. The directory stays empty, because the files a partial patch names are already in the home. I'll leave its mkdirs result unchecked and not fail on it; a silent failure would surface later when the location check runs. The class comment should mention the empty files directory. A test should create a partial patch and assert that both etc/config and files exist under the patch directory, and that the result loads as an ordinary patch.